On the add/edit sale info screen, when loading the commodity list fails (server error, no internet, or a network failure), the error only goes to the log. The loading indicator stays up forever and the user is never told what happened. Editing is also fragile: saving can wipe out the existing photo list, and a failed image compression changes the image-change state. The screen should surface load errors, restore the form, and keep existing photos intact.

Right now the commodity request's error callbacks (onResponseError, onNoConnection, onResponseFailure) only call Timber.e. Nothing hides addSaleLoadLayout or shows recyclerAddSale, so a failed load leaves the spinner up and the form hidden. I'll route all three through one small helper that takes the message. When the load layout is still visible, it hides the layout, shows the recycler and calls onError(message). The visibility guard keeps a late or repeated failure from popping the error again once the form is already showing. The message is nullable because Throwable.localizedMessage can be null.

In saveListener, request.listPhoto is overwritten with model?.tempPictures even when that is null, which drops whatever the request already held. I'll fall back to the request's existing value with the elvis operator. In the compress callback's null branch, isChangeImage = false resets a flag that an earlier successful pick may have set. I'll remove it so a failed compression only shows msg_unable_to_compress_image. Tests should check that each failure path hides the loader, shows the list and calls onError once, and that saving with null tempPictures keeps listPhoto.